The install settlement service has several brittle spots. Asking for install product details or the install product list with a contract code that matches no contract ends in a NullPointerException rather than an empty result. Saving payment terms breaks when a term's payment day limit is blank or written as a decimal such as "30.0". The install export swallows every failure, so a caller gets a broken or empty download and no error. Missing contracts should give an empty list, payment day limits should tolerate those formats, and export failures should reach the caller.

Today queryInstallProductDetail and queryInstallProductList look up the ContractInfo by document_code with one() and use it right away. queryInstallProductDetail reads getRowdocumentid() for the product price query. For queryInstallProductList, the existing comment says the row id is read later. When no contract matches, one() returns null and the next dereference throws. The simplest fix is to check for null right after the lookup and return early. queryInstallProductDetail wraps its result in CommonResult, so I return CommonResult.success with a new empty ArrayList. queryInstallProductList returns a String that is probably JSON, so "[]" fits. I'm leaving the one() behaviour for duplicate matches alone and only updating the comments so they match the new behaviour.

In the payment term loop, setDeadlineFate gets Integer.parseInt(termInfo.getPaymentDateLimit()). This throws on null or empty input, and on decimal text like "30.0". I guard with StringUtils.isEmpty from Spring's util package, which needs a new import. Then I parse with Double.parseDouble and cast to int. That accepts both "30" and "30.0" and truncates any fraction. When the value is empty, deadlineFate stays unset and the row is still saved with status 0. That seems better than refusing the whole save. Text that isn't numeric at all will still throw NumberFormatException. That's acceptable, because it really is bad data.

exportInstall catches Exception, prints the stack trace, and carries on into the finally block that closes workBook when it is non-null. The caller never learns anything went wrong. After printStackTrace I rethrow as MpaasRuntimeException with a message that includes the cause. It's unchecked, so the method signature doesn't change. The finally block still runs, so the workbook cleanup is kept. The Javadoc currently says failures are only printed, so I need to update it to say they are rethrown. It's worth checking that MpaasRuntimeException is already importable here and how the web layer turns it into a response.

Tests should cover several cases. An unknown contract code gives a success result with an empty list from queryInstallProductDetail and "[]" from queryInstallProductList. Payment terms with an empty limit save without a deadline, and "30.0" saves as 30. A forced failure during export surfaces as MpaasRuntimeException.